The shared preferences singleton is reachable in two ways. One is a Kotlin property and the other is a Java-style getter function that just returns that property. Callers mix the two, and MainActivity and the repositories use the getter. We want a single Kotlin-idiomatic way to reach the shared preferences. That cuts noise and stops the two paths from drifting apart. Logout, token checks and notification routing must keep working as before.

Right now the companion object of Preferences exposes a lazily built `prefs` property. It also has a `getPrefs()` function that returns it, plus a `@get:JvmName("prefsInstance")` annotation, which is probably there only so the property's generated getter doesn't clash with the hand-written `getPrefs()` on the JVM. In MainActivity I call `Preferences.getPrefs()` in three places. One is the logout path, which must clear preferences before AuthActivity starts. The others are the cold-start notification check on `prefsToken.isNotEmpty()` and the same check in `onNewIntent`. Once I delete the getter, the JvmName annotation no longer has a clash to avoid, so it goes too.

Every call site has to move to `Preferences.prefs`. That covers MainActivity, MenuRepository and MenuFragment, and probably other files as well, so I'll search the whole project for `getPrefs(` and fix anything left. Any Java caller that used `prefsInstance` or `getPrefs` would need a look too. Behaviour doesn't change, because it is the same lazy instance. It is still built on first access from BaseApplication.baseApp, so the initialisation order stays the same. The repositories are also moving from `ApiClient.getApi()` to `ApiClient.api` in the same way. A test should pin down that logout still empties the token before AuthActivity reads it, and that an empty token still routes notification intents to AuthActivity.